In the help preference, tapping a phone link or an ordinary web link crashes the app on devices that have no dialer or no browser to handle it. Such taps should fail quietly and leave the app running, since help links must never take the app down.

The link handler in HelpPreference branches on the URL scheme. For "tel:" it builds an ACTION_DIAL intent, and for anything not otherwise matched it builds an ACTION_VIEW intent. Both go straight to getContext().startActivity with no guard. On a tablet without telephony, or on a device with no browser, no activity matches. startActivity then throws ActivityNotFoundException, and because nothing catches it the app crashes. The market branch goes through MarketUtility.openMarket, which probably already copes with a missing store, though that still needs a look.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and do nothing in the catch. I could call resolveActivity first, but that check can be unreliable under package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. A test should start each intent with no matching handler installed and confirm there is no crash.